Updating a bonus point account entry fails when the requested amounts match the stored ones but are written with a different number of decimal places. For example, 10 against a stored 10.00 takes the error exit. Numerically equal values should be treated as a match, so callers stop getting spurious failures.

After the update, the pipelet puts the changed entry into the dictionary as ChangedBonusPointAccountEntry. It then checks the requested points p and used points up against r.getValue() and r.getUsedValue() with BigDecimal.equals. That method compares scale as well as value, so an amount given as 10 never matches a stored 10.00, and the pipelet returns PIPELET_ERROR even though nothing is actually wrong. The existing comment already names this as the cause. I'll switch both checks to compareTo(...) != 0, which compares only the numeric value. Rescaling one side with setScale would also work, but it means guessing the stored scale. compareTo avoids that.

The entry is still put into the dictionary before the check, so it is available on both exits. Real mismatches in value still take the error exit. The same equals-on-BigDecimal problem sits in UndoRedeemBonusPoints when it compares processed points to the requested amount, so I'll fix that check the same way. Tests should cover three cases: 10 against 10.00 succeeds, a differing used value errors, and a differing value errors.